The drawer only hides transaction items according to the staff member's roles. Every other group (products, stock, orders, contacts, finance and the rest) is shown in full to any staff member who logs in. A staff member whose stock opname, debt, order or rating-report roles are switched off can still open those pages from the drawer. The drawer should show only the items the signed-in staff's roles allow, and a group with nothing left should disappear. Items that no role governs should stay visible to everyone. A test should lock this in.

Right now `navMenuLoad` builds the transaction list conditionally and adds the "Transaksi" group only when that list is non-empty. Every later group is added unconditionally from a fixed `Arrays.asList`. That includes "Produk", "Stok", "Order", "Kontak", "Keuangan" and whatever follows. So the roles stored in the login detail affect only the first group. That is why a restricted staff member still sees "Stock Opname", "Hutang Umum" and the whole "Order" group.

The transaction block already shows the pattern I want: check the role, add the item, and add the group only if it has something in it. Rather than copying that inline for every item, I'll add two small private helpers in `MainActivity`. One adds a nav item when a role string equals "1". The other adds a group only when its list is non-empty. Each group then becomes a list filled through the item helper. Items that no role names are added directly, so every staff member still sees them. I need to check which role field in the login detail belongs to each item. The role switches in the staff form (`swRoleStockOpname`, `swRolePageFinDebt`, `swRoleDataOrder`, `swRoleReportRating`, and so on) suggest the names, but the mapping has to match the stored keys. The customer and supplier monthly and yearly entries are probably governed by the rating-report role.

Two edge cases matter. A whole group can become empty: with the order role off, "Order" itself must vanish, not just its children. A role value that is not exactly "1" counts as off, so the comparison must be against the string. I'll also update the Javadoc so it explains the per-item rule and the hidden empty groups.

For the test I'll extend `MainActivityTest`. I sign in as the admin and record the drawer as a flat list of group titles, each followed by its item titles, read from the `NavListAdapter` behind `navList`. Using the admin's drawer as the baseline avoids hard-coding the whole menu. Next I open the add-staff dialog from `menu_staf_add` and fill in the name, username and password. I then switch every role on by walking the dialog's view tree. After that I click off stock opname, debt, order and rating report, save, and assert the dialog has closed. Finally I log out, build a fresh `MainActivity`, log in as the new user, and wait for `navList` to appear.

The assertion compares the staff drawer, in order, with the admin drawer minus "Stock Opname", "Hutang Umum", "Order" and its four items, and the customer and supplier monthly and yearly entries. Checking order as well as membership confirms that nothing else moved or vanished. Turning all switches on first means the test relies on no default switch state. I should confirm that `getGroupNav` and `getChildNav` expose titles the way the helper expects.